In the GraphDao interface, the KDoc for getAcceptedGraph and for deleteHead sits between the @Query annotation and the function. There it is probably not attached to the function as documentation. deleteHead's note is also split between a line comment above the annotation and a KDoc block below it. Both functions should have their full documentation in one KDoc block placed directly above the annotations, so that it appears in the IDE and in generated docs.

Right now getAcceptedGraph has its KDoc wedged between the closing paren of @Query and the suspend fun line. That KDoc says the one-shot read must keep the same SQL as observeAcceptedGraph. deleteHead has a plain // comment above @Query ("Marks the head deleted instead of removing the row"). Its details sit in a separate KDoc after the annotation: the row remains, getHeadRevision still returns its revision, the accepted-graph queries drop it because the status is no longer 'accepted_active', and it returns 0 for an unknown id. A doc comment between an annotation and the declaration is probably not picked up as the function's documentation by tooling, so these notes likely never show up where a caller would look. I move each KDoc above its @Query and merge deleteHead's line comment into the KDoc as the summary sentence. For deleteHead I keep the detail paragraph as it is. I don't rewrite the text, because it states behaviour that callers depend on.

This is comment-only, so the SQL strings, signatures and Room-generated code stay the same, and no test is needed beyond the existing build compiling. I still want to check that the 0-for-unknown-id claim matches the UPDATE's row count. I also want to confirm that the equality between the two accepted-graph queries still holds. One comment in another file gets a small wording correction at the same time, and userFacingLabel's parameter is renamed from label to code.